The contact listener's counter accessors are named like boolean checks (isBulletContact, isCrystalContact and the rest), but they return running integer counts. That misleads anyone reading comparisons such as "> 1" at call sites. Rename them so the names say they return counts, and update every caller.

In MyContactListener, isBulletContact, isHammerContact, isFuelContact, isTurboContact, the box accessors and isCrystalContact all return int counters that nothing there resets. Its own Javadoc has to warn that the is- prefix is misleading. In this level screen, the finish check compares isCrystalContact() > 1, and the bullet check compares isBulletContact() >= 1. Both read oddly when the name suggests a yes/no answer. I'll rename them to get…Contacts, matching the existing getChaisesContacts, and drop the caveat from the comment.

I won't turn them into booleans. The thresholds differ: the crystal check needs more than one, the bullet check at least one. So the count has to stay exposed, and behaviour at each call site stays the same.

Eleven other level screens and MyContactListenerTest call these methods and must be updated together, or the build breaks. The existing test assertions on the counts stay as they are, with only the names changed, and they should still pass.